The native-feature map reports whether inline video is supported, but the answer is worked out only on the first call and reused afterwards. When a later ad is shown in a different activity or view, it gets a stale inline-video result. That answer should always match the activity and ad view the caller passes in.

The method fills featureCache once, inside its initialisation branch, and returns that same map every time. CALENDAR, STORE_PICTURE, TEL and SMS depend only on the context, so caching them makes sense. INLINE_VIDEO comes from isInlineVideoSupported(activity, adView), so the first caller's activity and view fix the value for every later caller. Those later callers may use a different window or a different ad view, and then the reported value is wrong.

Dropping the cache entirely would recompute the context-only checks on every call for no benefit. Instead I keep caching the stable features, copy featureCache into a fresh HashMap, and put INLINE_VIDEO into the copy on each call. Building a copy also means the shared cache is never changed by one call's activity. A side effect is that callers now get their own map, so changing it no longer touches the cache. Callers that might have relied on getting the same map back still need a look. A test should call the method twice with different activity or view setups and check that INLINE_VIDEO follows each call while the cached entries stay the same.